The heart-rate report screen's date does not match the record that was opened, and stepping to the previous or next day changes only the label. The chart keeps showing the first record. Opening a record should show its own date. Moving between days should chart that day's record, or an empty chart if the day has none, so users can browse past readings.

Right now HrReportActivity's init formats `dateTime` into `date_time` without ever setting it from the `HrEntity` passed in the intent. The label therefore shows whatever `dateTime` already held, not the record's day. `choiceData` shifts `dateTime` by one day with `getTheDayAfterDate` and updates the label, but it never touches `lineTableView`, so the chart stays frozen on the opened record.

I'll parse the entity's `getDateTime()` with `smp` using a `ParsePosition(0)`. That way a full timestamp, probably "yyyy-MM-dd HH:mm:ss", parses from its date prefix and the trailing time is ignored, and an unparseable one gives null instead of throwing. In `choiceData` I'll call `initUserInfo()` and load the user's records through `HrEntityUtils.findAll(info.getId())`. I'll take the first one whose date string starts with the formatted day. I'm assuming `findAll` returns newest first, which would make that the latest one; this still needs a look. I start from an empty `new HrEntity()` so that a day with no record gives an empty `getHrArr()` and an empty chart rather than a null. A string prefix match is simpler than parsing every record. The water, temp and ecg reports need the same fix. A test should check that the previous day shows an empty chart with the right date label, and that coming back to today restores the values.